The background alert check reports failure to WorkManager even when every check it runs succeeds. A run where the alert, AAA and indie checks all go fine should come back as success. Only a run where one of them fails should count as a failure.

At the end of the check, the worker combines `result`, `resultAAA` and `resultINDIE`. It compares each one to `Result.success()` with `==`. In androidx.work, `Result.success()` builds a new `Success` object on every call, so an identity comparison with a fresh instance is never true. The whole expression therefore always falls through to `Result.failure()`. When `aaa` or `indie` is off, the code substitutes `Result.success()`, but that does not help, because that is also a separate instance.

The fix is to use `equals`. `Success` overrides it to compare the class and the output data. One alternative is an `instanceof Result.Success` check. That is looser, because it would also accept a success that carries output data. The sub-checks probably return a plain `Result.success()`, so `equals` is enough and keeps the intent literal. A test should run the worker through `startWork` with a configured alert URL and assert that it returns `Result.success()`, not just that notifications appear.